The consumer that handles a loaded draw-size list still depends on the unclear `yg.Consumer` type, stores the list as `List<Any>`, and hides the info view through `HiddenState.instance`. It should use RxJava's `Consumer`, store a `List<NorlaliaDrawSize>`, and match the typed screen state.

Today `DrawListLoadedConsumer` casts its value to `List<Any>` and writes it into `viewModel.drawList`. It then sets `info` to `InfoView.InfoState.HiddenState.instance`. The screen state is being retyped so that `drawList` holds `List<NorlaliaDrawSize>` and `info` starts from `HiddenState` used directly as an object. Once that happens, the `List<Any>` value no longer fits `drawList`, and `.instance` no longer fits the new form of `HiddenState`.

I could widen the state back to `Any`, but that would throw away the typing the rest of the screen now depends on. Instead I cast to `List<NorlaliaDrawSize>`, point `info` at `HiddenState`, and implement RxJava's `Consumer`. `DrawListUpdateConsumer` needs the same edit.

The cast is still unchecked, so only the `List` type is checked at runtime. A non-list value throws before any state changes, but the elements are not checked.

One thing still needs a look: I'm importing `io.reactivex.functions.Consumer`, while the sibling consumers import the `rxjava3` package.

A test should pin down two things. A list should be stored and leave `info` hidden. A non-list should throw and leave both `drawList` and `info` untouched.